In ExtraRewardView, the method that animates the reward layout and the method that animates the burst image both name their local AnimatorSet `flashAnimator`. Neither animation is a flash, so the name misleads anyone reading or debugging these methods. Each local should be named after what it animates. Behavior must stay exactly the same: same durations, same animated properties, same listener.

Two builder methods in ExtraRewardView each create an AnimatorSet called `flashAnimator`. One plays scaleX, scaleY and alpha together on `rewardLayout`, with alpha going 0, 0.5, 1 and holding at 1. The other plays the same three properties on `burstImage`, with alpha going 1 and holding before fading to 0, and attaches an AnimatorListener. Both run for 600 ms and return their set. The shared name looks copied from some flash effect. It says nothing about either animation and makes the two easy to mix up.

I'll rename the locals to `rewardAnimator` and `burstAnimator`, matching the view each one drives. The name also has to change at the `addListener` call and at the `return`, so no reference is left behind. Extracting a shared helper for the common scale/alpha setup would be a bigger change than a naming cleanup needs, so I'll leave that out. These are method-local variables, so no caller or other file is affected. Behavior doesn't change, and there is nothing new to test. The existing animation behavior just needs to keep compiling and running as before.